VideoFragment looks up its layout and its two status strings by raw integer resource IDs. Those literals are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The fragment should refer to its layout and strings by their symbolic resource names.

Right now VideoFragment calls getString with bare integers to set placeholderText and pausedText. It also passes a bare integer to DataBindingUtil.inflate in onCreateView. Nothing ties those numbers to the resources they are meant to be. If resource generation renumbers anything, the fragment inflates the wrong layout or shows the wrong text, and no build error warns us. I'm switching to R.layout.fragment_video_play, R.string.loading and R.string.anchor_leaving, and importing com.quatetor.mcat.R. The binding class FragmentVideoPlayBinding already lives in that package's databinding subpackage, so that R is the right one.

Behaviour should stay the same: currentTitle is still set to placeholderText, and EventBus registration in onCreateView is untouched. The same cleanup is going into sibling fragments such as PkRandomFragment and RoomInviteUserListFragment. The remaining ones still need a look. I should check that each resource name actually maps to the text and layout that was intended. A quick check should confirm the view inflates and that the loading and paused texts appear as before.